The QR-scanning step is only usable inside the search flow test, where it is a private helper. New test suites are coming that need it: the new/edit point-of-sale form scans a code, and both the form and the point-of-sale info screen need a point of sale as the server actually sends it. Each suite should not have to copy the zxing image-building code or rebuild that JSON. The shared test base should let any test drive the scanner an activity opened and fetch a real point of sale.

Right now the search flow test has its own private helper. It encodes text into a 120 by 120 QR matrix with QRCodeWriter, paints it into an RGB pixel array, and decodes it back through QRCodeReader and HybridBinarizer to get a BarcodeResult. Its lookUp method then finds the QrScannerActivity that buscar started, passes that result to scanner.callback.barcodeResult, asserts the scanner is finishing, and clears the next started activities. The camera is a device, so decoding a real image of the code is how the callback gets something shaped like what the library would produce. The form test I'm writing needs exactly this flow after pressing btn_escan_code. Copying it would leave two versions that can drift apart.

I'm moving the whole sequence into AppTestBase as a protected static scan that takes the starting Activity and the text. That covers finding the scanner with started, decoding, calling the callback, asserting it finishes, and clearing. I could move only the BarcodeResult builder, but then every caller would still repeat the four-line scanner dance. Each caller still has to trigger the scanner first and pause/resume its own controller afterward, because that part really does differ per screen. The search test's lookUp shrinks to showScanner, scan, then pause/resume. Its zxing imports and assertTrue import are no longer needed there.

I'm also adding a pdv(id) helper. It fetches getPdv?rol=3&id=… from the test server through the app's own JSONParser and returns the first element of "Resultado". Using the server's real response, rather than a JSON object built by hand, keeps the "PDV" intent extra in line with what the app actually receives. The edit-form and info-screen tests should prove both helpers work: the scanned code reaches validateQrCode once, and the info pages show the fields of point of sale 1.